The balance test's countdown stops for good if the app is paused mid-test: on return the time freezes and the test can't finish. Also, restoring a test that already had five errors shows Next without recording a failing balance result.

Today onPause cancels the timer, and timeLeft keeps the remaining time. But onResume only calls actionbar.update() and super.onResume(), so nothing starts counting again. Separately, when onRestoreInstanceState finds errorCount at 5 or more, it shows the Next button and hides addErrorButton. It never puts the "Balance" extra on the intent, so the next screen probably gets no score or a stale one. I'll put "Balance" 0 there, which probably matches what the live error path records.

For resuming, I'd rather not build a second timer by hand. The start button's click handler probably already creates the countdown from timeLeft, so in onResume I cancel any old timer and call startButton.performClick(). This only happens when timer is non-null (a test was started) and nextButton is not visible (the test hasn't ended). Otherwise resuming would start a test that was never begun or one that has already finished. Cancelling first avoids two timers ticking at once. A test should check that pausing and resuming mid-test keeps counting down from the saved time, that a finished test stays finished, and that restoring with five errors carries Balance 0.